Across the question screens, the hint counter can show a different number from the hints actually available when a question opens. Hints restored by watching a rewarded video are lost on the next question. The rewarded ad also needs releasing when a screen closes.

In onCreate, loadHelp() replaces helpCount with the stored count, defaulting to 5. The comment says this overrides the "help2" extra read earlier. Nothing rewrites the help_count text after that, so the label probably still shows the value from the extra and can disagree with the button's grey state. In the restore dialog, helpCount = 5 is set right after mRewardedVideoAd.show(), but only in memory. The next question's loadHelp() reads the old stored value, so the restore is lost unless a later saveHelp() happens. I refresh the label straight after loadHelp() and call saveHelp() right where the count is set, without moving the grant elsewhere. The activity also never releases the ad, so I add onDestroy calling mRewardedVideoAd.destroy(this).

The same three fixes go into Main_1 to Main_6 and Flag_2, and probably the other Flag screens, which need a look. Tests should check three things. A stored count that differs from the extra is what the label shows. After a restore, the next screen loads 5. Closing the screen destroys the ad.